The helper that wraps a clearcut event string and an oath token into a TokenHolder lives in PhenotypeConfigs, but it builds per-package token entries and has nothing to do with config storage. It should sit beside TokenEntry so callers find token construction where tokens are defined.

Today PhenotypeConfigs.createExperimentTokens returns null when the event data or the oath token is null. Otherwise it wraps a new ExperimentTokens (event data, oath token, four ExperimentTokens.a_2 slots, four nulls) and the server token in a TokenHolder. Its callers are TokenEntry.collectInto and one branch of MultiplexFunction, which looks up the byte array in the config store. Neither needs anything else from PhenotypeConfigs for this step. I am moving the method as a public static on TokenEntry, rather than making it an instance method, because MultiplexFunction has no TokenEntry in hand, only a name, an account and raw bytes.

The body stays exactly as it is, including the null checks and the nullable serverToken. TokenEntry needs the ExperimentTokens import. collectInto calls the method directly, and MultiplexFunction calls it through TokenEntry. I still need to search the project for any other callers of the old name. A test should check that the method returns null for a null event string or a null token, and returns a holder when only the server token is null.